Logging in and changing the login password currently send the user's phone number, password and user type as query parameters in the request address. The password should travel in the request body instead of the URL, for both the login call and the password-change call, while the login flow keeps working for all three user types and still stores the auto-login preferences. A test should guard this so the password does not quietly return to the address later.

In GetData, the login method puts userName, passWord and userType into a map and calls HttpUtil.request with "get". The password-change method does the same with oldPwd and newPwd. With "get", the map probably ends up appended to the URL, so the password sits in the address. That is the cause. Switching both calls to "post" is the smallest fix, since HttpUtil.request already takes the method as a parameter. I still need to confirm that its post branch writes the map into the body and leaves the query string empty.

To test this I want to see the address the platform really builds, not just check which argument GetData passes. Mocking HttpUtil would only repeat the implementation. Every HttpURLConnection with useCaches set asks the default ResponseCache before it sends a request, so in LoginActivityTest I'll install a ResponseCache whose get records uri.toString() and returns null, and whose put returns null. Nothing is served from the cache, and I get a list of every URL sent. The list is a CopyOnWriteArrayList because requests probably run off the test thread. ResponseCache.setDefault is global to the JVM, so the existing @After that clears loginedUser must also reset it to null, or later tests will inherit the recorder.

The existing test logs in three times, once per radio button, and checks the shared preferences each time. After the loop I'll assert that exactly three URLs were recorded, that the first contains "loginXXT", and that none contains "passWord=". I'll print the list as the failure message. The count matters: if it is three, no extra or missing request hides a GET carrying the password.